The logging call sites in the socket sender extensions, the lifecycle refresh loop and the auth handler still go through the old `MutableLogConfig` type and a `log` call made directly on `LogRegistry`. They need to follow the reworked logging API so the module compiles again and warnings and info messages keep being emitted.

Right now `sendUnpinDirectMessage` returns `SendResult.NOT_SENT` when `chatId` or `messageId` is blank. Before that it casts `LogRegistry.config` to `MutableLogConfig`, checks `minSeverity <= LogLevel2.Warn`, and calls `LogRegistry.log`. The config type is now `LogSettings`, and logging goes through `LogRegistry.logger`. Renaming the type at every cast would touch many lines that are otherwise the same. Importing `LogSettings` under the alias `MutableLogConfig` keeps each cast as it is. Only the call needs to move, to `LogRegistry.logger.log`. The guard semantics stay exactly the same: the same `<=` comparison, the same level, the same message text and the same early return.

The same two edits go into the pin sender, `refreshAndRetry` and `saveUserId`. The other files that change should probably get the same edits too, but I still need to check them. A test should confirm that a blank id still returns `NOT_SENT`. It should also confirm that a Warn is logged only when the minimum severity is at or below Warn.